The map screen is unstable when the network or backend misbehaves. If loading the user's devices or the map data fails, or the periodic active-sessions request errors once, the app can crash or silently stop refreshing sessions for good. After a socket reconnect, each device update can also arrive several times. The map should tolerate these failures: no crash, session polling that keeps going, and one handler per live data event.

In MapViewModel, the socket "connect" handler subscribes to authRepository.getUserDevices() with an onSuccess-only lambda. The map-update chain ends in a bare subscribe() after a doOnError. In RxJava, an error reaching a subscription with no error consumer goes to the global error handler, which by default crashes the app. So a failed devices call or map-update call can take down the map screen. The doOnError already sets onMapUpdateReady to false, so all I need there is to consume the error with an empty handler. The same applies to the devices subscription.

The socket "connect" event fires again on every reconnect, and each time we chain .on("deviceData") onto the emit. Listeners pile up, so one payload gets pushed into onSocketData once per connect. I'll call .off("deviceData") before .on in both places: the generic connect path and the per-car path that calls socket.off() and then re-registers "connect". That gives each connect exactly one listener.

For needSessionsUpdate, an error from getActiveSessions() inside switchMapSingle ends the whole interval stream, so polling stops until the disposable is rebuilt. I'll map a failed Single to Single.never() for that tick. The next interval emission switches away from it, and the outer stream keeps running. A test should pin down three things: one failed getActiveSessions followed by a later success still reaches onActiveSessions; errors from the devices and map-update calls don't reach the global handler; and two connect events lead to one onSocketData emission per payload.